The component that wires the app's dependencies uses field, method and builder names that don't match what they hold. An OrderListFragment injector is called a generic "fragment" injector, the OrderHistoryFragment one is "callback", the DriverListFragment one is "baseFragment", and the OkHttpClient provider is "serviceProvider". The builder's setters are named after common and application modules but take AppModule and NetworkModule. Comments exist only to warn readers about this. Please rename everything to match the types involved, including the public injection methods and builder setters that callers use, so the wiring reads on its own.

Right now the component's initialize method builds its providers and members-injectors in dependency order. Twelve of the field names are misleading. The OkHttpClient provider is serviceProvider, and the ApiService provider is apiProvider. The AccountService injector and provider are authRepositoryInjector and authRepositoryProvider. The OssCredentialProvider pair are configInjector and configProvider, the OssImageStore provider is dataProvider, and the AlipayManager provider is dependencyProvider. The three fragment injectors are fragmentInjector, callbackInjector and baseFragmentInjector. The builder keeps an AppModule in commonModule and a NetworkModule in applicationModule, and its setters carry those names too. The interface methods injectFragment and injectCallback are no better, and one of them carries a comment explaining that injectCallback actually takes OrderHistoryFragment.

The cause is simply that the names don't track the types. I could add more explanatory comments, but the code already tries that and it is still confusing. Renaming each field after its type (okHttpClientProvider, apiServiceProvider, accountServiceInjector and so on) makes the existing comments about initialization order readable. It also lets me drop the comment that apologises for the fragment injector names.

The purely private renames are safe, since nothing outside the class sees them. The risky part is the public surface. On the interface, injectFragment becomes injectOrderListFragment and injectCallback becomes injectOrderHistoryFragment. On the builder, setCommonModule becomes setAppModule and setApplicationModule becomes setNetworkModule. Every caller has to move with them. I know of SijiApplication.createAppComponent, which calls both setters, and of OrderListFragment.onCreate and OrderHistoryFragment.onCreate, which call the two inject methods. I'll update those. The rest of the project still needs a search for any other callers of the old names, including the common base component the interface extends. The inject(DriverListFragment) method keeps its name; only its parameter and backing field change.

Behaviour must stay identical. Initialization order is unchanged: contextProvider first, then shared preferences, the HTTP client, the API service, and the account-service injector before its provider. The OSS credential injector, provider and image store chain keeps its sequence, and the AlipayManager provider still comes before the invoice and detail injectors. Module routing must also hold exactly. The context, shared-preferences and telephony factories read the AppModule. OkHttpClientFactory, ApiServiceFactory and CityNamesFactory read the NetworkModule. Mixing those up during a rename would still compile if the types lined up, so I'll check every builder.xxxModule reference against the factory it feeds.

The builder's rules stay as they are. A missing AppModule gets a new instance stored on the builder, so it is reused by later build calls. A missing NetworkModule still throws IllegalStateException using NetworkModule's canonical name. The setters still reject null through Preconditions.checkNotNull and still replace any earlier value. I'll update the Javadoc so it refers to appModule and networkModule rather than the old field names.

For tests, compilation is the main guard, because any missed caller of the old method names won't build. Beyond that, a test should build the component with only a NetworkModule and confirm it succeeds. A second test should omit the NetworkModule and confirm the IllegalStateException message names NetworkModule. A third should call injectOrderListFragment and injectOrderHistoryFragment on real fragments and check that their ApiService field is populated. That last one proves the renamed methods still route to the right injectors.